The album card composables (AlbumCard, AlbumArtBox, AlbumInfoText) call the Composer through single-letter methods such as w, J, A, e, M, f, E, F, z, p, n, s, G, I and L. Their comments even say things like "composer.J is asked only when…", which tells a reader nothing. That makes the group structure and the skip logic very hard to review or change. Every Composer call in these screens, and their comments, should use the Compose runtime's own readable method names. Behaviour must stay exactly the same: the same groups, the same dirty bits and the same skipping.

Each composable in this file follows the usual restart shape. It opens a restart group with a key, builds a dirty int by asking the composer whether each argument changed, and tests that int against a mask (731/146 for AlbumCard, 91/18 for the others) together with the composer's skipping flag. Then it either skips to the group end or runs the body, and finally closes the group and registers a restart lambda on the returned scope. The arithmetic is already well commented. The composer calls themselves are not: J, A, e, M, f, E, F and L carry no meaning, and the comments repeat those letters back.

The cause is only naming. The calls are to the runtime Composer interface, and each letter maps onto one known method. w is startRestartGroup, J is changed, A is getSkipping, e is skipToGroupEnd, M is consume and f is startReplaceableGroup. E is endReplaceableGroup, F is endNode and L is endRestartGroup. In the layout emission, I is getApplier, z is startReusableNode, p is getInserting, n is createNode, s is useNode and G is disableReusing. I am mapping every call site directly to the real method rather than adding a wrapper layer or only annotating the letters in comments. A wrapper would add another indirection to a file that is already hard to follow. Comments alone would leave the calls opaque and drift out of sync.

The group nesting is where I need care, because a wrong rename would silently mismatch starts and ends. In AlbumCard the body opens two replaceable groups, then a reusable node, then two more replaceable groups. The closing sequence E, E, F, E, E therefore has to become two endReplaceableGroup calls, one endNode, and two more endReplaceableGroup calls, which mirrors the openings exactly. AlbumArtBox closes its inner groups through androidx.activity.i_2.a(composer), which I leave as it is; what it closes still needs a look if anyone touches it. Other unclear helpers stay unchanged, including h_2.X, h_2.I, c_2.g and n_2.a, and so do the dirty masks and the shifts passed to callees.

The same work reaches past this file. The button composable also calls h and k on the composer for an iconSize and a color. Those are just other overloads of changed for primitive types, so they collapse to changed as well. The music and album screens, plus their inner lambdas, use the identical pattern and get the same mapping. Comments that spell out composer.J or composer.A should name the real methods, so the explanation of why 150 & 731 = 146 lets getSkipping decide reads correctly. I also need to sweep for any stray single-letter reference left in a comment, for example the one in the button code that still mentions composer.k.

For edge cases: the defaulted-modifier path must still skip the changed call entirely. The short-circuit && must keep getSkipping from being asked when the mask test fails. The restart lambdas must still capture the substituted modifier. A call like changed(color) has to resolve to the primitive overload, the same one k hit, and not box the value into the Object overload. Boxing would change which comparison runs, so I will check the resolved signature for the iconSize and color calls.

A test should pin down that nothing observable moves. After the rename, each card must still skip when given identical arguments and recompose when albumText or albumArt changes. A composition-count check around AlbumCard, AlbumArtBox and AlbumInfoText would show that, and the tree they emit should stay identical. Any unbalanced group would surface at runtime as a composer error, so composing each card once is a useful guard too.